When the city guide list's fragment creates a fresh view, for example on returning from the back stack, the list comes back without its header spacer, so the top rows sit under the hiding header. The recreated list should keep exactly one header spacer, and a kept view must still not get a duplicate.

In the view setup of CityguidesListFragment, I look up mobileListView from rootView and add the header spacer only when headerSpace is still null. That guard exists because rootView is kept between calls, so the same ListView comes back and already holds the header. When the fragment builds a new view instead, headerSpace is still set from the old one, so the new ListView never gets a spacer.

Checking headerSpace alone can't tell the two cases apart. The ListView itself can, so I'll also inflate and add a spacer when listView.getHeaderViewsCount() is 0. That keeps the kept-view path free of duplicates and covers a recreated view. The footer probably has the same kind of guard and needs a look. A test should call onCreateView again, show the news, and assert exactly one header and one footer on the new list.